The test harness can read a private field on a render object but cannot write one. It also cannot steer the baffle under the ball over a fixed number of frames. New tests need both. They cover missile power, life regain, and a second ball's collision direction fields.

Today the static field(owner, name) walks up from the owner's class through each superclass until getDeclaredField finds the name. It makes the field accessible and returns its value. There is no matching setter. A test that must seed private state, such as speed_x1, dir_x1 or dir_y1 on the second character's render, has nowhere to go. I will pull the lookup into one private helper that returns the accessible Field. Then field() reads through it and a new public set() writes through it, so the superclass walk is not duplicated. Like before, a name that exists nowhere keeps walking until getSuperclass returns null, so it will likely fail with an exception rather than a clear message.

The missile and life tests need the ball kept in play for a set number of frames. The existing method runs until the level is won or lost, which is too coarse for that. So I will add follow(count): each frame it calls moveBaffleTo on the sphere's x and then advances one frame.